The station model and the two forecast classes call their fields "name" and "code", but those fields actually hold the last-update time ("actualizado") and the altitude ("altitud"). That misleads anyone reading or using them. Rename them to match what they contain, keeping behaviour unchanged.

Right now DailyForecast carries `name` and `code` strings along with latitude, longitude and the days list, and its Station constructor copies `getName()` and `getCode()` across. The values are not station names or codes, though. The JSON reader fills them from "actualizado" and "altitud". StationInfoHandler puts the "Actualizado:" text into the name and the altitude digits into the code. DatosActivity then reads `getCode()` back into a variable called `stationCode` and `getName()` into one called `province`. The mismatch is purely in naming, but it is already misleading the callers.

I'll rename the pair to `lastUpdate` and `altitude` in Station, HourlyForecast and DailyForecast, and update the getters, setters and copy constructors to match. Both stay String, so nothing changes at runtime. The JSON keys stay "actualizado" and "altitud", so data that was serialized earlier still loads. Every caller has to move to the new names: JSONUtil in both directions, StationInfoHandler, DatosActivity, and the tests. Any other user of the old accessors probably breaks at compile time, and a project-wide search should confirm nothing is missed. The tests should check that "actualizado" and "altitud" come back through getLastUpdate and getAltitude, both from parsing and after a database round trip.